The client connection thread cannot be shut down cleanly. When the server drops the session, the reconnect runs from the session-closed callback and waits for the new connection there, on a MINA I/O processor thread, where it can hang or fail. Asking the thread to stop while no session is open also fails: the connect loop keeps retrying forever and the connector is never released. I want reconnects after a dropped session to work reliably, and stopping to end the thread and free the connector in every state.

Right now the connect loop in run() is `while (true)`, so the `running` flag never ends it; the only way out is whatever close() does to an open session. `running`, `session` and `connector` are plain fields, but they are written from the caller's thread and read from the loop thread and from MINA's callbacks. Without `volatile`, the loop may never see a stop request. Also, sessionClosed waits on the reconnect's ConnectFuture. It is called on an I/O processor thread, and MINA does not allow awaiting a future on such a thread, so the reconnect can probably deadlock or raise an error there.

To fix the callback, I add an ExecutorFilter to the connector's chain for IoEventType.SESSION_CLOSED only, placed after the heartbeat filter. That moves the session-closed handling onto an executor thread where waiting is allowed. Received messages and the other events stay on the I/O thread, so their ordering and cost do not change. I could start a new thread by hand inside sessionClosed, but the filter keeps the handler as it is and uses MINA's own mechanism. For stopping, the loop condition becomes `while (running)`, and after the loop I dispose the connector if `running` is false. I read `connector` into a local variable first, because close() may change or clear the field at the same time. This covers a close(false) that arrives while no session is open, which presumably leaves disposal to the loop. I still need to check close() itself so the connector is not disposed twice in a harmful way. Stopping in the middle of a connect attempt or a retry sleep only ends at the next check of the condition.

A test should cover three things. Stopping while the server is unreachable ends the thread and disposes the connector. A server-side disconnect leads to a successful reconnect without blocking the I/O thread. Stopping during an open session still closes it and does not reconnect.